In the compose tests, a mail whose sending is held back appears in the outbox folder as "Waiting in the outbox", but nothing checks what tapping that row does. Tapping it should tell the user that the mail is still waiting to be sent, and it should not open the mail. This needs test coverage so a regression cannot slip through unnoticed.

ComposeJobsTest already walks a mail whose sending waits into the outbox. The test opens the "Outbox" label from the compose view and waits until "Waiting in the outbox" appears in the list, then stops. What a tap on that row does is never exercised. A regression there, such as the row opening the mail view or showing nothing, would go unnoticed. I extend that same scenario instead of writing a new test, because the server setup and the queued mail are already in place at that point. The class comment also gains a few words, "tapped there for its state", so it still describes the scenario.

After the row text appears, I click "Waiting in the outbox" through AppDriver.clickText. I then assert two things: that "Waiting to be sent" shows up, via AppDriver.waitFor, and that Robolectric records no started activity, by checking that shadowOf(inbox).getNextStartedActivity() is null. That call needs an assertNull import. The tap must happen before server.stop() in the finally block, while the mail is still pending. The null check pins that the tap only reports the mail's state and does not navigate anywhere.